Loading a match score from the database by match id gives an object with no statistics. If that object is saved again, the match's stored statistics are cleared and nothing is written back, so they are lost. A score loaded from storage should carry its statistics, so that re-saving it keeps them.

The DaScore(Context, matchId) constructor fills contentValues from the score table through initialiseFromSingleTableHelper. It leaves daStatistics empty, and its javadoc says getDaStatistics() returns an empty list. The problem is insertOrUpdate: it clears the match's statistics and then writes daStatistics. A score that is loaded and then saved therefore silently deletes the stored statistics.

I could stop insertOrUpdate from clearing statistics when the list is empty. But then a real "no statistics" update could not remove stale rows. Instead I'll load the statistics in the same initialiser. I'll use DaStatistic.getStatisticsForMatch and build one DaStatistic per row from teamId, typeId, value (converted to a string) and minutes. The result may be null, so the loop checks for that.

The statistics load even when no score row matches. The constructor still does not store matchId in the field. The javadoc needs updating to match.

A test should insert a score with statistics, load it by match id, and check that getDaStatistics returns the same entries. It should also call insertOrUpdate and confirm the statistics rows are still present.